The Tortoise creature does not build against libGDX: its turning and its vertical re-positioning call MathUtils methods whose names are unclear and that the library's MathUtils does not offer. The tortoise should pick random turn sizes and re-entry heights through the library's real random helpers, so the project compiles and the wallpaper tests can run.

Today startTurn sets turnRemaining to minAngle plus MathUtils.c(range), and the re-position branch sets position.y to MathUtils.a(height*0.3f, height*0.7f) when the tortoise sits below 30% or above 70% of the height. Neither name is part of MathUtils, so the class cannot compile. The intent is clear from context, and the nearby call MathUtils.random(0,3) already uses the right API. So I map the first to MathUtils.random(range), a float from 0 to range, and the second to MathUtils.random(float, float) over the middle band. Creature and Fish need the same kind of renaming (Gdx.graphics, Vector2 x/y and set/sub, getKeyFrame), so I fix them together rather than adding local helpers.

I also add a private static final degree-to-radian constant in Tortoise, which is probably for this class's own angle math. The inherited degToRad is an instance field, so a static constant suits the static context. A test should check three things: turnRemaining lies between minAngle and minAngle plus range, turnTarget equals it, and a re-positioned y falls inside the 0.3 to 0.7 band.